WeatherSettingDb still imports SettingsDatabase from the old `settings` package and reads the "newUserNotifyAB" flag through PreferenceHelper. The rest of the library now uses the reorganized settings and preferences classes. This file needs to follow them, so that it compiles and the notify A/B event reads the flag from the same store that writes it.

WeatherSettingDb imports `settings.SettingsDatabase`. When the notify type changes to SPECIFIC_DATE, it checks "newUserNotifyAB" through PreferenceHelper's preferences and fires CHANGE_NOTIFICATION_TYPE_AB only if the remote config "weather_noti_enabled" is "every". NotifySettingInitListener now writes that flag through `AppPreferences.getInstance(...)`, which opens the "weather_preferences" file. If this file keeps reading through PreferenceHelper, the reader probably looks at a different store, the flag never reads as true, and the AB event silently stops firing. So I point the import at `database.SettingsDatabase` and switch the read to AppPreferences. The calls getPreferences() and getBoolean stay the same, so the gating logic and the false default do not change.

It is still worth checking for any remaining PreferenceHelper or `settings.SettingsDatabase` references in other files. A test should set "newUserNotifyAB" through AppPreferences, make the remote config return "every", switch to SPECIFIC_DATE, and confirm the event is logged. It should also confirm nothing is logged when the flag is absent.